When persisting a base path component, BasePathCmpntTransformer.addControllableFields writes the end tag and then the start tag. If either write throws a repository error, the method logs a warning and returns normally. Callers then treat a node with missing or partial path data as successfully saved. Failures in these writes should reach the caller, the same way failures in the base fields already do, so the save can be aborted or reported. The existing warning logs should stay.

Right now addControllableFields calls super.addControllableFields outside the try, so a RepositoryException from the base fields propagates. The end and start writes sit inside a try with four catch blocks: ItemExistsException, PathNotFoundException, NoSuchNodeTypeException, and finally RepositoryException. Each block only logs at WARNING, a message key plus the stack trace, and then falls through. The method already declares throws RepositoryException, so swallowing here is a choice, not something the signature forces. The cost is that a failed end write skips the start write with no sign to the caller. The node is left half-written while the method reports success.

The simplest fix that keeps the per-type log messages is to add `throw ex;` at the end of each catch. I could collapse the blocks into a single RepositoryException catch, or drop the try altogether. But the separate message keys (JCR_ITEM_ALREADY_EXISTS_1 and the others) are probably what operators look for in the logs, so I keep the structure and only change what happens after logging. Rethrowing the same instance keeps the original type and stack. Since all four types are RepositoryException subtypes, the throws clause needs no change. The comments saying failures are "only logged" or "swallowed" are now wrong and need rewording.

One thing to check is the callers. Anything that relied on this method never failing for these writes now sees an exception, so I should look at how they handle it. The failure is also logged twice if a caller logs it again. A test should mock the Node so that the end write throws, for example, PathNotFoundException. It should then assert that the same exception reaches the caller and that the start write is never attempted.